Several screens, including the privacy policy management screen, call methods directly on the result of view lookups. In Kotlin that result is a platform type, so a missing view only fails later and less clearly. Each lookup the screen depends on should be checked explicitly at the point of use.

In runAfterLoad, the privacy policy screen looks up layout_privacy_policy, layout_system_permission and layout_withdraw_agree with findViewById<View> and calls setOnClickListener on each result straight away. Each row gets a BasicFeatureClickListener carrying an index. Because findViewById returns a platform type, Kotlin inserts no null check at these calls. If an id is ever absent from the layout, the failure is an implicit null dereference instead of a clear assertion where the lookup happens. I want each of these three lookups asserted non-null with !!, so a missing view fails right at the lookup line.

I'm using !! rather than safe calls, because a row that silently has no listener would hide a broken layout. Behaviour is unchanged when the views exist. llDeviceInfoExport is assigned to a declared type, so it is probably fine as it is. The same pattern applies in the door bell dialog, the scan screen and the email screens. A test should open this screen and check that the three rows get their listeners.